The font and text settings carry names with an unexplained "2" suffix: fontStyle2, fontStyleCustomPath2, userTextSize2 and userTextSpace2. Every screen that reads them (the web view font injection, editors, Compose font selection, the TBS web view) repeats these names, and Java callers see getUserTextSize2(). Please give these settings plain names without the suffix across the app. Users must see no change. Their saved font choice, custom font path, text size and line spacing have to carry over, and web pages and editors should keep showing the chosen font.

FontSettingsController is a Kotlin object with four delegated properties backed by SPDefault. userTextSize2 defaults to 13f under "user_text_size". userTextSpace2 defaults to 0f under "user_text_space". fontStyle2 defaults to "user_font_style_system" under "mooda_font_style". fontStyleCustomPath2 defaults to an empty string under "mooda_font_style_custom_path". The web view fragment reads fontStyle2 many times. It uses it to decide whether to intercept the "**injection**" placeholder request, whether to inject the @font-face, whether a font is available, which MIME type to serve, and how to resolve the font file or asset. For the custom style it also reads fontStyleCustomPath2.

Nothing behaves wrongly today. The problem is the naming. The suffix tells a reader nothing and suggests that an unsuffixed twin exists somewhere. It also spreads to Java, where callers have to write FontSettingsController.INSTANCE.getUserTextSize2(). I want to drop the suffix so the properties read as fontStyle, fontStyleCustomPath, userTextSize and userTextSpace.

The key point is that only the Kotlin property names change. The ConstantKeyProvider strings, the value types and the defaults stay exactly as they are. Values persist under those keys, not under the property names, so existing users keep their font choice, custom path, text size and line spacing without any migration. The code itself suggests another route: add unsuffixed properties that delegate to the old ones, or keep the old names as deprecated aliases. I'd rather not do that. Two names for one preference is the confusion I'm trying to remove, and the set of callers is small enough to update in one pass.

Every reader has to move together, or the build breaks. In this fragment that means the interception check, injectFontIntoView, isFontAvailable, resolveMimeType, loadFontBytes, resolveFontSource, resolveFontFile and isFontActive. Outside it, that includes FontUtils.getTypeface and getFontFilePath, the Compose selectFontFamily, the TbsWebView interception, StickerEditView and MoodaEditText. The Java UserTextSizeEditView moves from getUserTextSize2() to getUserTextSize(). Other callers probably exist beyond these. The compiler will point out the Kotlin and Java ones. Anything that reaches the properties by string, through reflection, ProGuard keep rules or data binding, would not fail to compile, so I still need to search for the old names as text.

There are a few things to watch. fontStyle is also a local val name inside resolveFontSource and selectFontFamily. After the rename the local is still assigned from FontSettingsController.fontStyle, which is always qualified, so there is no shadowing problem. In FontUtils.getTypeface the cache key is built from the style and the path. The cached typeface stays valid because the values it reads are the same stored values. The MIME type logic stays as it is: a name ending in .otf, in any case, gets font/otf, and everything else, including an empty asset name, gets font/ttf.

A test should pin down that the renamed properties still read and write the same preference keys. A value stored under "mooda_font_style" should come back through fontStyle, and the same holds for "mooda_font_style_custom_path", "user_text_size" and "user_text_space". It should also check the defaults: "user_font_style_system", an empty path, 13f and 0f. A behaviour test on the web view path is worth having too. With the system style selected, no font is active and the placeholder is not intercepted. With the custom style and an empty path, resolveFontFile returns null and the font counts as unavailable.